The vertical drag progress view reads its XML attributes using hard-coded index numbers. That only works as long as the styleable declaration keeps its current attribute order. If someone adds, removes or reorders an attribute, the view silently reads the wrong values: wrong colors, wrong sizes, or the wrong bar and slider types. The comment in the code already warns about this. Attribute reading should keep working no matter how the declaration is ordered, so layouts continue to get the values they set.

Right now getAttrs pulls each value out of the TypedArray by a literal position. It uses 3 for the bar width, 5 and 4 for the slider width and height, 0 and 2 for the background and progress colors, 1 for the bar background type, and 6 for the slider type. A comment explains that these numbers must follow the declared attribute order. The attribute names carry letter prefixes (a_ through g_), probably to keep that order predictable. The mapping is still fragile. Nothing ties index 3 to the bar width except convention. Changing the declaration or how it is ordered shifts everything with no error at all, and getLayoutDimension, getColor or getInt simply return whatever sits in that slot.

The fix is to use the generated R.styleable.verticalDragProgressView_* constants, such as verticalDragProgressView_vdp_d_barWidth and verticalDragProgressView_vdp_g_sliderType. These are produced from the declaration itself, so they always match the real positions. I could instead keep the literals and rename the attributes to lock the order, but that still relies on a hidden rule. The constants remove the rule altogether. I keep the default values (the sizes10, sizes27 and sizes20 dimensions, the existing color fields, and 1 for both type ints) and the mapping where 1 means Color or Bitmap and anything else means Shader or Dot. I shorten the comment to just that type note, because the ordering warning no longer applies.

No other code needs to change, provided the attribute names in the declaration match the constant names I use. That is worth confirming when I build. For a test, I would inflate the view from a layout that sets every attribute to a distinct value. Each field should come back with its own value: barWidth, both slider dimensions, both colors, mBarBgType and mSliderType. Ideally the test would still pass after the attributes in the declaration are reordered.